Tapping a face on the rating dialog's smiley view is coded by hand in several test classes, each copy dispatching its own touch events. The tests in this file and StreetViewTest should rely on one shared face-tapping helper. That way a change to the smiley view is fixed in one place.

In MyLocationTest, the rating test gets the SmileRating view from the second dialog and takes face 4's centre from SmileRating.d. It then dispatches an ACTION_DOWN and an ACTION_UP at that point and idles the main looper for a second so the animation can finish. StreetViewTest has the same logic in a private smiley method. HomeTest has a private tapFace that does this too. Three copies means that any change to the smiley geometry or its timing has to be made three times.

I'll make HomeTest.tapFace package-private and static and give it a short doc comment. Both other tests will call it. That lets me drop StreetViewTest's smiley method, and both files lose their SmileRating and SmileGeometry imports. The other imports the inline code used, such as MotionEvent, SystemClock and Duration, still need a look, because other code in these files may use them. The test's assertions stay the same: the market intent, the dialog closing, and rated() returning true still pin down that the tap at index 4 works.